In FeedbackActivity, the SharedPreferences field that holds the speech recognizer's configuration has a misleading name. It is called mIatResults, but it holds no recognition results. It holds the user's dictation settings: whether to show the dialog, language, front and back endpoint timeouts, and punctuation. Anyone reading configureRecognizer or startSpeechInput could think recognized text is being stored or read there. The field should have a name that says it holds the recognizer settings, and every use, including the comment on the initialization order in onCreate, should match. Behaviour must not change.

In this activity the field mIatResults is assigned in initSpeech from getSharedPreferences with the "com.telnotro.medicalapp.speech" store in MODE_PRIVATE. It is only ever read for configuration. startSpeechInput checks "iat_show" to decide whether to show mIatDialog. configureRecognizer reads "iat_language_preference" (default "mandarin"), "iat_vadbos_preference" (default "4000"), "iat_vadeos_preference" (default "1000") and "iat_punc_preference" (default "1"), and passes them to mIat as parameters. The comment above the field already calls it the recognizer's configuration parameters. The name is the only part that suggests it holds results.

The cause is a plain naming mismatch, so the fix is a rename to mIatSettings. It fits the comment and what the field actually holds. I considered removing the field and calling getSharedPreferences each time it is used, but that would change more than a rename needs to. Calling it something like mPrefs would also work, but it says less than "Settings" paired with the Iat prefix that mIat and mIatDialog already share. The related files are getting the same kind of cleanup: names that describe what a field holds, such as inputText instead of chatTime, questionnaireId instead of date, and requestBuilder instead of bridge. This rename follows the same pattern.

Every reference in the file has to move together. That means the declaration, the assignment in initSpeech, the "iat_show" check, the four getString calls in configureRecognizer, and the comment in onCreate. That comment explains that initSpeech creates mIat, mIatDialog and the preferences field before startSpeechInput uses them without null checks, so it must name the new field. Otherwise it will point readers at a field that no longer exists. The field is private, so nothing outside the class can refer to it. I will still search the project to make sure no string or comment elsewhere mentions the old name.

I am deliberately leaving everything else alone. The preference store name, the keys, the defaults and the initialization order stay exactly as they are. The rule that any stored language other than "en_us" selects Chinese with the Chinese accent is unchanged. So are the fixed audio path and the setParameter calls. Because nothing about how the activity behaves changes, there are no new edge cases.

A test should confirm the behaviour is the same. With an empty preference store, configureRecognizer should still set VAD_BOS to "4000", VAD_EOS to "1000" and ASR_PTT to "1", and it should pick Chinese. Storing "en_us" should switch the language to English. A stored "iat_show" of false should stop the dialog from being shown. If the project compiles after the rename, that confirms no reference to mIatResults is left.